Looking up a user's level when editing an inverter can fail on phones whose system language is Turkish (and probably some others). The user id is upper-cased before it goes to the server, and in those languages that turns "i" into the wrong letter. The server then does not find the user. The request should send the same id whatever the device language is.

In getUserLevel, the presenter calls userId.toUpperCase() with no argument and passes the result to getEditInverterApi().getUserLevel. That form uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than a plain "I". The id string the server gets then no longer matches the stored id. Ids are machine identifiers, not text meant for people, so they must be mapped the same way on every device. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I'm not picking Locale.ENGLISH or Locale.US: ROOT states plainly that the mapping has nothing to do with language.

The null precondition on userId stays as it is, and the comment gets updated to explain the locale choice. Other toUpperCase or toLowerCase calls on ids in the project probably have the same issue and are worth a search. A test should set the default locale to Turkish, call getUserLevel with a lowercase id that contains "i", and check that the API receives the ASCII upper-case form.